The level purchase screen has three problems. The loading dialog sometimes stays on screen after the level data request returns. After switching levels, the checked period's price comes back, but the purchase still uses the period id and valid date from whatever was tapped before. The order id is kept only when an order is created but not yet paid. The dialog should always close, the checked period's details should be restored in full, and the order id should be kept in both cases.

In the success callback of the level data request, cancellLoadingDialog sits inside an inner block. Whenever that block is not entered, the dialog never closes and the user stays stuck behind it. I will move the call to the end of the callback so it runs on every successful response. The failure callbacks still need a look to confirm they close the dialog as well.

When a level is selected, the loop over getSaleLevelSimpleVos finds the checked period but restores only showPrice and totalPrice. The existing comment says levelGoodsId and validDate change only on a tap. That is the cause of the mismatch: the price shown belongs to one period while the id sent belongs to another. I will set levelGoodsId and validDate from the same checked entry and update the comment to match. If no period in the level is checked, all four values still keep their previous values, as they do now.

In the pay onSuccess handler, orderId is set only in the orderSuccessNotPayYet branch. I will assign it from payMo.orderId before the branch, so the paid path records it too and the success page still opens only for a paid order. The assignment inside the branch then becomes redundant, but it is harmless.

Tests should check three things: the dialog closes when the inner condition is false; switching to a level with a checked period restores its levelGoodsId and validDate along with the price; and orderId is set after a paid order.